The festival list adapter still relies on an untyped base adapter and a layout item provider from a package we are retiring. It should move onto the project's common generic adapter and item provider, so that the holiday, solar-term and upcoming lists keep rendering the same while item types are checked at compile time rather than through unchecked casts from List<*>.

Today FestivalAdapter extends a non-generic BaseAdapter, so getItemType receives a List<*> and has to cast each element to CodedResult<*> to read its code. In init it fills itself with addItems, picking the source by viewType: holiday items, parsed solar terms, or placeholders. The providers are built on unnamed.LayoutItemProvider, whose constructor takes (type, layoutRes). I am switching to the common SimpleItemProvider and importing it under the alias LayoutItemProvider. That keeps the anonymous subclass and FestivalHeadDelegate readable without renaming every reference, and it leaves the old class in place for any other users.

The real trap is argument order. SimpleItemProvider takes the layout first and the item type second. So the anonymous provider becomes (R.layout.item_festival, -255), and FestivalHeadDelegate has to pass (resId, type) to its super constructor. If I miss one, two Ints silently swap and layouts get inflated under the wrong view type. The adapter becomes BaseAdapter<CodedResult<HolidayBean>>. getItemType then takes a typed list, and addItems becomes addData. The existing cast to CodedResult<*> in getItemType is now redundant but harmless. CodedResult also gets a two-argument constructor that defaults extra to null, probably for the item-building helpers; those helpers still need a look. A test should confirm that the header (-99) and festival (-255) types each map to their own layout for every viewType.